The codebase has redundant casts that only add noise and lint warnings. In the base dialog activity, the title bar's back area is cast to RelativeLayout just to attach a click listener. That ties the code to the layout's container type for no reason. Remove such needless casts so layout changes don't break it.

In setDefaultTitle, the view with id rl_base_back is cast to RelativeLayout before setOnClickListener is called. That method is declared on View, so the cast does nothing. It only couples this code to the current container type, and it is the only reason the RelativeLayout import exists. If the layout ever swaps that container for another ViewGroup, the cast would throw at runtime while the click wiring itself would still be fine. I drop the cast and call setOnClickListener directly on the result of mTitle.findViewById, then remove the now-unused import. The listener body, which routes through finishActivity, stays as it is.

The same cleanup fits elsewhere. The generic findView and findViewById helpers can return the platform's generic findViewById result without an unchecked cast. Widening float and long casts in comparisons and assignments can also go.

There is no behaviour change to test beyond the back area still closing the dialog.